The flow and exception-handling test asserts on internal details that express no behaviour: the length of a shared empty continuation array, the cause field on the exception context, and the handler's key field. These checks tie the test to implementation choices, so refactoring those internals breaks it. The test should check only observable behaviour, so internals can change freely.

Right now `FlowTest` resumes the empty continuation and checks its context. Beyond that, it asserts three things that are not behaviour: `Continuations.EMPTY.length` is 0, `context.cause` is the thrown exception, and `handler.key` is the same object as `ExceptionHandler.KEY`. The first reads a constant array and the other two read fields directly. Those members are probably going away or becoming non-public, and then this test would stop compiling for reasons unrelated to what it verifies. I could add accessors just to keep the assertions, but that grows the API only to serve a test, so I'd rather drop them.

The behavioural checks stay as they are: `get` on an unknown key returns null, `minusKey` yields the empty context, `fold` returns the initial value, and `handleException` does nothing across the SDK versions the comment describes. Once the key assertion goes, the `ExceptionHandler` import is unused and should go too. I still need to confirm that nothing else in the file reads those fields. The same tidy-up also trims assertions in other test classes, which I'll handle separately.